Tapping a brand in the merchant brand selection dialog sometimes closes the dialog without reporting the pick. This happens when no row was matched before the tap. Every tap on a brand row should deliver that brand to the listener, so the caller always receives the user's choice.

In the item click handler I set selectBrand to the tapped item's name and call notifyDataSetChanged. I then call lister.onSelect only if the dialog's bean field is non-null. notifyDataSetChanged only schedules a rebind, so at that moment bean still holds whatever earlier binding matched. If nothing matched before the tap, bean is null, the check fails, and the dialog closes silently. The existing comment already describes this.

The simplest fix is to assign bean directly to the tapped itemContent in the click handler, before the null check. Forcing a synchronous rebind would also work, but it is heavier and still depends on how binding sets bean. The selection is still stored by name, so rows that share a name all still show as selected. The comment above the check needs rewording to match. A test should tap a brand when nothing was preselected and assert that onSelect receives that exact item.